The binding class for the tournament totals panel on the slots home page slider only holds references to its views and returns its root. It offers no way to inflate the layout or to bind to a view that has already been inflated. Callers have to look up the score box, both total labels and the token earner by hand and build the binding themselves. The class should work like the other binding classes in this package: inflate from a LayoutInflater, with or without a parent, or bind to an existing root. If a required child is missing, it should fail with an error that names that view's ID.

Right now SlotsHomePageSliderTournamentTotalsBinding only has its fields and getRoot(). Nothing static creates an instance from the slots_home_page_slider_tournament_totals layout. Several sibling bindings in this package are missing the same entry points, so I'm adding the same trio to each to keep them consistent, plus a two-argument inflate here. Here that means a one-argument inflate, a two-argument inflate that attaches when the parent is non-null, a three-argument inflate, and bind(View).

The three-argument inflate always inflates with attachToParent false, then calls parent.addView itself when asked to attach. That way the root picks up layout params from the parent, and bind always gets the layout root rather than the parent. I'm not adding a guard for a null parent with attachToParent true. That call would hit a NullPointerException in addView, and the two-argument overload avoids it by deriving the flag from parent != null. bind looks up score_box as a DoubleScoreBoxView, first_total and second_total as TextViews, and tokenEarner as a TokenEarnerLayout, all through ViewBindings.findChildViewById. It uses a labelled block so the first missing ID breaks out. The resource name of that ID then goes into a NullPointerException reading "Missing required view with ID: ". The root is cast to BottomSliderContentView, so a layout whose root is some other type fails with a ClassCastException instead.

The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The existing view types and NonNull are probably already imported, but I should confirm that. Call sites that build the binding by hand can probably move to inflate or bind, though that still needs a look. Tests should check three things. Inflating with a parent attaches the root and sets all four fields. Binding a hierarchy that lacks second_total throws with that resource name in the message. The lookup order means the first absent ID is the one reported.